The Robolectric UI tests keep re-declaring the same small helpers. Several test classes each carry a private "type text into this field" method. Others have their own "read a view's text" method, and in MallCardPayTest that reading happens through MallUi.text(activity.getWindow().getDecorView(), id). Still others re-implement "open the next started activity and check its class". These copies drift apart: one casts to EditText, another to TextView, one returns a controller and another an activity. Each test should use one shared version of these interactions, so that fixing or changing one fixes every test and the test bodies stay short and readable.

Right now MallCardPayTest defines its own private static type(Activity, int, String), which casts the found view to EditText and calls setText. It also reads labels through MallUi.text, passing add.getWindow().getDecorView() or verify.getWindow().getDecorView() each time, including inside the UiWait.until lambdas that wait for the "(s)" countdown suffix on R.id.tv_verification. MallAddressTest has a copy of type that is the same as this one. RechargeTest's copy casts to TextView instead, and it carries a private text(Activity, int) too. TreatmentTest and PayHistoryTest each define a text(View, int). TreatmentTest and PayTest each have an open(Activity, Class) that asserts the next started intent names the class. PayTest's version returns an ActivityController that callers then have to .get().

The root cause is that nothing shared covered these three actions, so each test grew its own. The shared home is already there in part. UiWait is used by every one of these tests for until, so it is the natural place for text(Activity, int). The activity-entry helper, next(from, cls), goes in com.neusoft.niox.main.hospital.Screens, and typing goes in com.neusoft.niox.main.user.Screens. I could also point everything at MallUi.text, since the mall tests already use it. But MallUi sits in the emart package and takes a root View, and the hospital-side tests shouldn't depend on the mall's helper class. Taking an Activity lets callers drop the decor-view plumbing.

One edge case matters. TreatmentTest still calls text(row, R.id.tv_evaluate_status) on a list row View, not an Activity. So the shared UiWait.text probably needs a View overload as well as the Activity one, or that call breaks. For type, the shared version should probably cast to TextView, because EditText is a subclass and that covers both the mall and recharge uses. The result of next has to be the built activity after setup, so PayTest's cast-and-get goes away.

In this file I drop the local type and the Activity and EditText imports. I statically import Screens.type and replace the three MallUi.text calls with UiWait.text(add, …) or UiWait.text(verify, …). MallUi is still needed for open and server, so that import stays. The other tests change the same way, removing their now-unused assertNotNull and TextView imports where nothing else uses them.

Behaviour should not change. The tests should still see "周明" in tv_name, still wait for the countdown text to end with "(s)", still get result code 26 after binding, and still end with the payment's dialog no longer showing. The suites passing unchanged in their assertions is what pins this down. The shared next should also keep the assertion message naming the missing activity when nothing was started.